When a ULP message part with the same sequence number arrives more than once, the message's received-part count goes up each time. A duplicate can then make a message look complete while other parts are still missing. Each distinct part should be counted only once.

Right now the method that adds a body part copies bodyPartData into data at the computed offset and then does count++. That counter tracks calls, not distinct sequenceId values. isComplete probably compares count against totalCount, so a retransmitted or duplicated datagram inflates count. The message can then report completion with gaps still in data. I want a set of seen sequence IDs, with count derived from it. A BitSet keyed by sequenceId is cheap and fits if sequence IDs are small non-negative integers. Setting the bit and then reading cardinality() makes a repeat a no-op for the count. The copy into data still runs for a duplicate, which just overwrites the same region.

I could check whether the bit is already set and skip the increment, but setting the bit and reading cardinality keeps count and the set in sync without a branch. Tests should add the same sequenceId twice and confirm that count doesn't change and isComplete stays false until every distinct part has arrived. It is also worth checking whether sequence IDs start at 0 or 1, though BitSet handles either.